This playlist manager service has fallen out of step with the current Playlist and local-broadcast APIs that the other playlist managers in the project now use. It still calls the old, unclear single-letter broadcast method, reads the summary's name and artwork, copies a language field, and uses the old failure check and cache-to-playlist calls. It probably no longer builds against the shared code. The service should load, expand and save playlists through the current API. Its behaviour should not change: the same broadcasts in the same order, and the same metadata carried over to expanded playlists.

Today the service does three jobs: it loads a playlist from a cached file, expands a summary playlist using four string arrays from resources, and saves. After each step it tells listeners through `this.broadcaster`, using a method called `a(intent)`. That applies to the LOADED result, the status/error intent, the EXPANDED intent, the PLAYLIST_SAVED intent and the error broadcast that can carry a PLAYLIST_ID. For expansion it builds a `Playlist.PlaylistExpander` from `playlist2.id` and `playlist2.name`. It then copies `author`, `language`, `category` and `artwork` onto the builder before calling `addTracks(...).build()`. For loading, it asks the cache `isCancelled()` and then `isFailed()`, checks the timestamp, and then calls `toPlaylist(this)`.

The shared types have moved on. The sibling managers are being moved to `sendBroadcast`, to `title` and `imageUrl` on the summary and the expander, to `addTracks`, and to a loader API built on `state`, `isPending()`, `isRunning()` and `hasFailed()`. One of those managers also drops its `language` copy, and another drops its other leftover metadata copies. This file still uses the old names, so it has to follow. The one-letter `a` is unclear as a name, and the broadcast manager's real method is `sendBroadcast`, so I call that directly.

I keep the fix to renaming call sites. I don't add a compatibility layer or an adapter on the Playlist side that would keep the old names alive. The sibling managers are adopting the same names, and keeping two vocabularies would only push the drift further out. Concretely: all five broadcast sites become `sendBroadcast`, `name` becomes `title`, `artwork` becomes `imageUrl`, `isFailed()` becomes `hasFailed()`, and `toPlaylist(this)` becomes `getPlaylist(this)`. I drop the `language` line rather than map it to something else. The expander probably has no such field any more, and nothing in the current API takes its place. `author` and `category` are still copied as before.

The control flow has to stay exactly as it is. The EXPANDED broadcast still goes out before the save, so listeners see EXPANDED first and then SAVED or an error. A cancelled or failed cache load still leaves `playlist2` null. A stale cache still sets STALE and returns null. A fresh cache still sets FRESH and calls `AudioService.onPlaylistLoaded`. The error broadcast still adds PLAYLIST_ID only when it is non-null. The null checks on `resources` and on the builder also stay as they are. I'm only swapping names, so none of these branches should shift.

Other code may depend on the old names too. `getActionPrefix` and the remaining broadcast helpers need a look for any other `a(...)` call. Any reader of the expanded playlist that expected a language value needs checking, because expanded playlists will no longer carry one. I also need to confirm that `getPlaylist(Context)` does the same conversion `toPlaylist` did, rather than returning a cached or different object.

A test should run LOAD against a fresh cache and check that a LOADED broadcast arrives with the filename and playlist id, and that the status is FRESH. It should also cover a failed cache and a stale cache, expecting a null playlist and the status intent. For EXPAND, it should check that the built playlist takes its title, author, category and image URL from the summary and has tracks from the resource arrays. It should also check that EXPANDED is delivered before SAVED or the save error.